When the WhisperLink platform in a process is stopped and then started again, the restarted platform should accept connections on the inet route's port, but nothing confirms it does. The platform tests only check that a stop works, so a restart that never listens would go unnoticed. I want the restart path covered: after a stop and a start, the local device should accept a TCP connection on its route's unsecure port within a reasonable time. The test support for starting the local device and sharing the peer process should also be usable by other tests, not only this one.

Right now the test class keeps its own copies of two helpers. `local()` sets `DeviceUtil.INET_ADDRESS_PROPERTY` to loopback, writes an ANDROID_ID through `Settings.Secure`, and initialises `WhisperPlayImpl` against the Robolectric application. `peerHostingEcho()` lazily creates a `PeerProcess` and registers a shutdown hook that quits it. The class runs its methods in name order, and `stop_job1_platformStops` is the last one: it stops this process's platform, and nothing starts it again afterwards.

The restart is the missing case. When the platform stops, its `TServerSocket` is closed. A blocked accept then fails with an ordinary transport exception. The router probably does not read that as a failed server socket, so it never asks for a new server transport, and a restarted platform ends up with no listener. The fix belongs in `TExternalSocketFactory.getServerTransport`. I will subclass the server socket and override `acceptImpl`. If the underlying socket is null or closed, it throws a `TTransportException` of type 6, the code the router treats as a failed server socket, with the original exception as cause. Every other failure is rethrown unchanged, so a transient accept error is not mistaken for a dead socket. Special-casing the stop inside the router would also work, but checking the socket state at the factory keeps the signal where the socket is.

For the test I add `stop_path3_platformRestartsListening`. By name it sorts after `stop_job1_platformStops`, so the stop runs second to last and the restart runs last. The test calls `local()` again and reads the inet route's unsecure port from `PlatformCoreManager`. It then tries a loopback socket connection until one succeeds or ten seconds pass. A new server transport may bind a different port, so the test reads the port again after each refused attempt instead of holding on to the first value. The class comment needs updating to say that the last two tests stop the platform and then start it again.

The start-the-device and shared-peer logic moves into `PeerProcess`. It gets a public `startLocalDevice()`, and `shared()` becomes the single place that owns the peer process and its shutdown hook. The test's `local()` then just delegates, and `peerHostingEcho()` gets its peer from `shared()` before hosting the echo service as before. To make this possible, `PeerProcess`, its `uuid` and `send` become public, and its constructor becomes private so that `shared()` is the only way to get a peer. The Android imports and the Robolectric `RuntimeEnvironment` import move out of the test along with the code. This probably lets other test classes reuse one peer per run, though I still need to check which ones will.

What the test must pin down is narrow and observable: after stop followed by start, a plain TCP connect to 127.0.0.1 on the device's current inet port succeeds before the deadline. If it does not, the failure message names the last port tried.